OpenJobTask, the callback that shows an offer notification for a job, implements a project-local Supplier interface and returns a project-local unit value. Callers elsewhere now expect standard Kotlin function types. It should work as a standard zero-argument Kotlin function so it can be passed straight to those callers, with unchanged behaviour.

Today OpenJobTask implements function.Supplier. Its build() calls Session.showOfferNotification with the stored owner, jobId, timestamp and a trailing true, then returns core.UnitValue.INSTANCE. Related code such as ReadyNotifier and ResultMapper is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. A callback still typed against the local Supplier no longer fits wherever a Function0 is expected. Wrapping it in an adapter would add a layer without gaining anything, so I make the class implement Function0 directly.

That means renaming build() to invoke() and returning Unit.INSTANCE. The body stays the same, including the hard-coded true argument. Any call site that still calls build() or casts to Supplier needs checking and probably updating, and I expect the imports of function.Supplier and core.UnitValue to become unused here. A test should invoke the task and check two things: that showOfferNotification receives exactly the stored owner, jobId and timestamp along with true, and that the return value is Unit.INSTANCE.